The order-entry screen for e-time deposit accounts no longer fits the shared activity framework it extends. The base activities have moved their page-data, empty-state and how-to hooks onto the core module's types and method names. This screen still uses the old shared empty-state and how-to types and the old hook names, so it no longer overrides the base class correctly. It needs to match the current base class contract without changing behaviour. Corporate users should still see only the no-account error. Everyone else should still get the open-new-account button. The how-to type chosen for edit and deposit flows should not change.

Right now this activity overrides `setPageData(BaseOutputBean, BaseOutputBean)` and `createNoDataInfo()`, which builds a `shared.NoDataInfo`. Its `getHowToType()` returns a `shared.HowToItem`. Every one of these carries `@Override`, so once the base transaction-entry activity renames its hooks and switches to the core types, this class stops compiling. The sibling screens are being moved to the same contract: the order detail activity, the game-of-chance activity and the goal-tracker setup. The empty-state hook had drifted apart across them. Here it is `createNoDataInfo`, and in the game-of-chance screen it is `getNoDataInfo`. Both now converge on `getContentConfig()`, which returns `app.core.EmptyStateModel`.

I will rename in place instead of keeping the old methods and forwarding to new ones. `@Override` makes stale names a compile error, and a shim would leave two entry points that can drift apart. So `setPageData` becomes `applySavedData` with the same two-bean signature and the same cast of the first bean. `createNoDataInfo` becomes `getContentConfig` and returns `EmptyStateModel`. `getHowToType` now returns `app.core.IntValued`. The `shared.NoDataInfo` and `shared.HowToItem` imports go away.

The branching has to stay identical. If `currentUserInfo` is non-null and corporate, the model is built with `R.string.err_no_account`, the no-accounts drawable and `false`. A null `currentUserInfo` still falls through to the non-corporate branch. That branch passes the resolved `account_opening_no_data_msg` string with `true` and sets `buttonType` to `OPEN_NEW_ACCOUNT`. This relies on `EmptyStateModel` having both the int-resource and the String constructors and a writable `buttonType` field. I still need to confirm both in core. I also need to check that the `HowToType` constants returned for the order-edit and deposit-money flows are `IntValued` instances.

Tests should cover three cases for the content config: a corporate user, a non-corporate user and a null user. Each should check the message, the final flag and the button type. The how-to type should be checked for the `isOrderEdit` and `isDepositMoney` parameter sets. A test should also confirm that `applySavedData` still fills `entryOutput` from the first bean, and that a null second bean is still tolerated where the existing comment says it can be null.